On the "other" tab, several tiles still do nothing useful: tapping net profit, stock, cheques, unsettled accounts, sales report, purchase report or suppliers reaches a navigation callback that throws, because its target was never settled. Now that the tab's callbacks are known by name, each of these tiles should open its own screen. Cheques should open the whole list, unsettled accounts should show every kind, and suppliers should show the whole list. Callbacks whose targets are still unknown (the warehouse bundle's sixth, the users bundle's fourth and home's ninth) should keep throwing.

ArgCapture's invoke switches on its kind and navigates for only a few of them. Kind 2 opens the expenses, 5 the incomes, 8 the customer club, 10 the users, 27 the general settings and 22 the subscription plans with no discount code. Kinds 0, 1, 3, 4, 6, 7, 9, 11, 14 and 18 throw rather than open a guessed screen. StatefulFunction's comment says the ArgCapture entries only follow the tile order, which is a guess, so these tiles were left unwired. The rename in OtherArgs removes that doubt. Its fields, in the graph's order, are netProfit, stock, costs, cheques, unsettled, otherIncomes, salesReport, purchaseReport, restrictedAction, customerClub, suppliers, users and so on. Putting that order next to the ArgCapture kinds the graph passes ties each kind to a named field: 0 net profit, 1 stock, 3 cheques, 4 unsettled, 6 sales report, 7 purchase report, 9 suppliers. The kinds that already worked (2, 5, 8, 10) match that reading, which makes me confident in it.

So I'm adding cases for those seven kinds. Net profit, warehouse, report and purchase report are argument-free routes, so each case navigates to its INSTANCE. Cheques and unsettled take arguments plus an int mask, and the mask probably tells the route which arguments keep their defaults. For cheques I pass nulls and 31, meaning bits 1 to 16: no direction, no range or due dates, and not only the open ones, so the tile opens the whole list. For unsettled I pass 15 with a null and false, meaning bits 1, 2, 4 and 8: every kind, not only the overdue, any supplier and no sort. I'll put a short comment next to each mask saying what it means. Suppliers takes false for the whole list, matching the way the customer club tile opens its whole list. I'm keeping 11, 14 and 18 on the throwing default. Nothing yet says where they lead, and opening a wrong screen would be worse than failing loudly. The class comment needs rewriting to describe fields and kinds rather than a guessed tile order.

Some related work goes in at the same time. OtherArgs gets its field names and the ResourceSupplier type, and StatefulFunction's tile click calls those names through run() instead of entryN. IndexCapture2 gains kind 1 for export/import and kind 2 for settings with the about sheet. Because of that, backup and about no longer share one callback.

A test should build ArgCapture for each of kinds 0, 1, 3, 4, 6, 7 and 9 over a recording nav controller. It should check the route each one navigates to, and for cheques and unsettled it should also check the arguments, so that an unfiltered list is what actually opens. It should also check that kinds 2, 5, 8, 10, 22 and 27 still reach the same routes as before, and that 11, 14 and 18 still throw UnsupportedOperationException.